The IM chat repository still calls the HTTP client through `HttpClient.instance`. The other repositories now call `HttpClient` directly, so this repository no longer matches them and probably no longer compiles. The recall and delete message calls need to match the current client API so the IM module builds again.

Right now `recallMessage` and `deleteMessage` in `IMChatRepositoryImpl` both start their requests with `HttpClient.instance.postAs(Any::class.java, ...)`. They build the URL from `getImApi()` and set headers before running. Across the project the call sites are moving to static-style access on `HttpClient`. The conversation repository already uses `HttpClient.postAs` and `HttpClient.getAs` with no `instance`. That strongly suggests the `instance` accessor is gone or going. The fix is to drop `.instance` and keep everything else: the same `postAs` signature, the same paths (`/messageTools/recall/messages/v1`, `/messageTools/delete/messages/v1`), and the same header chaining.

I'm not adding a local wrapper or a cached client field, because the other repositories call `HttpClient` directly and consistency matters more. Other methods in this class, or elsewhere in the project, may still reference `HttpClient.instance`, so I'll search for that. A test should check that recall and delete still post to those paths with the same headers and return the `Result` unchanged.